In the match creation page's date picker, if I take January 31st of next year, reopen the picker, turn the month wheel to February and then cancel, the page no longer keeps January 31st. Cancelling should leave the previously taken date exactly as it was.

When the picker mask is dismissed in MODEDATE without confirmation, the code today only resets yearIndex, monthIndex and dayIndex to yearSelected, monthSelected and daySelected. Turning a wheel probably updates the year and month fields and rebuilds dayList for the month now under the wheel, and none of that is rolled back. After turning to February, dayList is February's shorter list, so daySelected, taken from January's list, no longer points at the 31st. On the next open or OK, the stale year/month and the wrong day list give a date other than January 31st.

So on cancel I also restore year and month from yearList and monthList at the committed indexes. I then call refreshDays(year, month, false) to rebuild the committed month's day list, and read day from dayList at daySelected. The order matters: day must come after the rebuild, or it indexes the wrong list. Restoring only the indexes is not enough, because the day list depends on the month. A test should take January 31st next year, turn the month wheel to February, cancel, reopen, press OK, and expect next year's "1月31日".